On the account tab, the entitled promotion's countdown (hours, minutes, seconds) does not go down while the user watches. Every time it is recomputed it shows the same value again, so the timer looks stuck. It should lose about a second each second, as a countdown does. Users depend on it to see how much time the promotion has left. The fix should come with a test that checks the countdown has actually dropped between two readings.

Right now calculateTimeInMillis only returns the whole seconds between serverTime and expiryDate. The comment says the countdowns that receive this value count one step a second. The server's time does not move between those calls, so every recomputation gives the same number and the display stays frozen. I want to keep the server as the reference point rather than switching to the device's clock, because that clock may be set wrong. My plan is to remember when this device first saw each serverTime, then subtract the device time that has passed since then. Each call repeated a second later then returns one second less. A concurrent map keyed by the serverTime string handles callers on different threads. When the server sends a new serverTime, a new entry starts its own baseline. If either timestamp fails to parse, the function still returns null.

For the test, I read the hours, minutes and seconds views under tvEntitledPromotion* from the account tab and convert them to total seconds. I then let the activity settle for two seconds and assert that the total is strictly smaller. That assertion catches the frozen case directly.